With the Box, Flipover or Windmill page effect chosen and the home restarted, swiping between desktop pages looks wrong. The incoming page does not come on with the finger: its upper icons fail to move leftwards as the swipe continues, and parts of the turning page are drawn down over the dock. Each of these effects should carry the next page in with the finger and keep the turning page off the dock, so that the effects look as intended and the dock stays clear while swiping.

In HnTransition, applyEffect sets each child's pivot, rotation and translation from a clamped progress. The caller saves and restores alpha, translation and pivots around drawHwChild. For Box, the page turns about the Y axis with rotationY of -BOX_MAX_ANGLE * progress. Its pivot is width when progress is negative and 0 otherwise, so it hinges on the edge away from its neighbour instead of the shared one. The rotation then swings the page the wrong way. No camera distance is set for Box or Flipover, so the default perspective lets a page's near edge grow well past the page, and that is probably what spills over the dock. Windmill rotates about a hub at twice the page height below, but each page stays at its scrolled position, so the pages do not share one hub.

My plan has three parts. Box flips its pivot test to progress > 0, so the page hinges on the shared edge. Every effect gets a far camera distance, written as a dp value and scaled by the display density, so the near edge stays close to page size. Windmill negates its rotation and adds a translationX of width * progress, so every page turns about a single hub below the screen. This mirrors the way Flipover holds its page in place. Fixing each effect's angle alone would not stop the perspective blow-up, because that comes from the camera distance.

applyEffect now changes camera distance for every child, so the caller must save it beforehand and restore it afterwards, like the other properties. If not, the setting leaks into normal drawing. A test should restart the home with each saved effect in turn (Box, Flipover, Windmill) and swipe partway. It should check that the next page's upper icons move further left as the finger moves left, and that nothing is drawn from the dock's top downward.